The home search "game" list item no longer matches the shared binding adapter base class or the item layout. The base class now takes its type parameters as data first, then binding, and its bind hook has a different name and signature. The layout's cover and name views have new IDs. The item needs to compile and show each game's cover and name as before.

GameSimpleNodeItem extends BaseBindingAdapter with the binding type first and the GameSimpleNode type second. It overrides bindData(binding, item, position), where it loads item.image into binding.coverImage with a 6 dp corner radius rounded to pixels and sets binding.nameText to item.name. The base adapter probably now declares its generics as data type then binding type and calls a bindItem(binding, data, position) hook. The layout behind GameLibraryItemBinding probably names its views ivCover and tvName. So the current override no longer overrides anything, and the view references break.

I'll keep the behaviour the same and only line the class up with those contracts: swap the type arguments, rename the override to bindItem with the parameter named data, and point it at ivCover and tvName. I'll keep the rounding comment and the density math, and leave createBinding alone. I shouldn't add a compatibility shim in the base class, because other adapters are probably being moved the same way. Other subclasses and any other code that uses the renamed IDs still need a look. A test or a manual check should confirm that each search result shows its cover with rounded corners and its name.